The add/edit fuel sheet crashes when the liter or mileage field holds text that is not a valid whole number, such as a decimal, a stray symbol or an overly long value. Typing like that should never bring the app down: an unparseable liter amount should count as zero in the total price, and an unparseable mileage should be left empty. Also, when a different fuel entry is opened for editing, saving sometimes uses stale data. Saving should always reflect the entry being edited and run without blocking the UI.

Right now `totalFuelPriceState` multiplies `literValueState.value.toInt()` by the selected price whenever the field is non-blank. `newFuelModel` also calls `toInt()` on the mileage and liter fields. Any input that isn't a plain integer throws `NumberFormatException` during composition, and that is the crash. Checking `isNotBlank` only rules out empty or whitespace-only strings. I'll switch these to `toIntOrNull()`. For liters I fall back to 0, both in the price product and in `fuelLiter`, which already defaults to 0 when the field is blank. Mileage is nullable in the model, so a bad value simply becomes null. The total price string is produced from an integer product or from an existing `fuelTotalPrice`, so its `toInt()` can stay as it is.

The model's `remember` keys cover the field states but not `currentFuelForEdit`, even though the model reads `currentFuelForEdit?.id`. If the sheet is reused for another entry while the field values happen to match, it would keep the old id. Adding `currentFuelForEdit` as a key fixes that.

The save button calls `fuelToAdd` directly from `onClick`. I'll wrap it in `scope.launch`, reusing the existing coroutine scope, so the callback can do suspending work, which it probably needs to. The signature of `fuelToAdd` at the call sites still needs a look. A test should enter a value like "12.5" or "abc" in the liter and mileage fields and assert there's no crash, with a total of 0 and a null mileage. It should also check that switching the edited entry produces a model with the new id.